TemplateFeature should follow the same import style as the rest of the mod: whole-package imports, and no lone doc comment on this class. Today it imports single types and carries its own comment. This is a tidy-up only. Feature placement must behave exactly as before.

Right now TemplateFeature imports single types by name: NoneFeatureConfiguration, StructurePlaceSettings and ForgeRegistries. It also has a Javadoc saying it places the structure template named by the feature's registry id at the feature's origin. The new test class imports whole packages, such as levelgen.feature.configurations.*, and I want this class to match. So I am switching to the configurations, templatesystem and registries package imports, next to the existing feature.* import. I am also dropping the doc comment, which only says what the class does. Neither edit touches the constructor, which still passes NoneFeatureConfiguration.f_67815_ to super.

The risk with package imports is a clash of simple names. If two of those packages both declare a type this class uses, the compile breaks, so I still need to check the rest of the file against all four packages. No new behaviour needs testing. The existing feature tests in the new suite should still pass, and the project has to compile.